The document type names ("Email", "RicevutaPEC", "DocumentoFirmatoDigitalmente", "DocumentoTimeStamp", "PostaElettronicaCertificata", "DocumentoTimbro") are written out as raw strings in the factory that picks the Documento subclass, and again in the icon-path logic. The same names probably appear elsewhere too. A typo or rename in one spot silently breaks type resolution or icon lookup. Each type name should be defined once, by its own subclass, and every comparison should use that single definition.

Right now `Documento.getInstance` compares `tipoDocumento` against hard-coded literals to decide whether to build an `Email`, `Daticert`, `DocumentoP7M`, `DocumentoTSR`, `EmailPEC` or `DocumentoTimbro`. The icon-path method repeats "PostaElettronicaCertificata" and "RicevutaPEC" to choose a `tipoDocumento + ".png"` icon. Nothing ties those strings to the classes they name, so the mapping can drift. I'm giving each subclass a public static `TIPO` constant that holds its type name and referencing it in both places. I'm keeping the same comparison shape, `CONST.equals(tipoDocumento)` in the factory and `tipoDocumento.equals(...)` behind the existing null check in the icon method. That way null handling stays as it is. A map from type name to class is an alternative, but it changes more structure than this needs. "DocumentoWeb" has no subclass in the factory, so it stays a literal.

The constants must keep exactly the current string values. These names reach the on-disk icon file names via `pathLink + tipoDocumento + ".png"` and are probably also persisted or sent by callers, so any value change would be a behaviour change. Each subclass (`Email`, `Daticert`, `DocumentoP7M`, `DocumentoTSR`, `EmailPEC`, `DocumentoTimbro`) needs the constant. Each subclass's own reported type, and other literal uses across the project, still need a look so they point to the same constant. A test should pin down that `getInstance` returns the right subclass for each `TIPO` value, and that each constant equals its old literal. It should also check that the PEC and receipt types still get their `TIPO`-named icon.